The bottom-sheet navigation manager's constructor parameters `entryConfiguration` and `listener` are too generic. At call sites it is unclear what is being configured or listened to. Callers should name these arguments explicitly as bottom-sheet entries and a bottom-sheet click listener, without any change in behaviour.

Today `BottomSheetNavigationManager` takes `entryConfiguration` and `listener`. `showBottomSheet` maps the configuration into `BottomSheetActionsEntryItem`s and hands the listener to `ActionsBottomSheetFragment.newInstance` as `onClickListener`. The names say nothing about their role. In `SearchRecipesV2Fragment` the call reads `listener = listener`, and `InspirationBlocksClickListener` passes `onBottomSheetClickListener` into a slot called `listener`. Renaming the parameters to `bottomSheetEntryConfiguration` and `onBottomSheetClickListener` matches the types they carry, `BottomSheetEntryConfiguration` and `OnBottomSheetClickListener`, and the name the listener already has in one caller. The guard on `isFinishing` and `isStateSaved` and the rest of the construction stay as they are.

Because Kotlin named arguments are part of the call contract, every caller that names these parameters has to be updated. That covers the meal-planning fragments, pack and kitchenware details, search, inspiration and the my-universe block. Positional callers keep compiling. In `RecipesFragment` I will name the configuration argument explicitly, which is allowed because it stays in its own position. Compiling all modules is the real check. Any other callers should still be searched for.